Saving the recent-apps icons stores only the images. The package list they belong to is not saved with them, so after a restart the list and icons cannot be restored together in the same order. Both should be saved side by side, index-aligned.

Right now saveIcons encodes every entry of drawables into a string array and writes it to Prefs under "icon_images". The javadoc says the icons are stored in drawables order so loadIcons gives them back index-aligned. Nothing is written for packageList, though, so a stored icon array has no matching list of package names to line up with. The apps test expects both "package_list" and "icon_images" in Prefs after the apps screen fills, with three packages, newest first, and three icons.

The simplest fix is to write packageList as a string array under "package_list" in the same method, right after the icons. That way both are saved at the same moment and stay aligned. I also update the javadoc to say this. saveIcons still throws if no drawable was ever added, and I leave that as it is. Whether loadPackageList reads this key back still needs a look. A test should check the saved package order against the icon count.